Several Robolectric tests each carry their own private loop that idles the main looper and polls until a value turns up. The copies have drifted: one calls a plain idle with a wall-clock deadline, others repeat a fixed count of 20 ms looper advances, and they fail with bare messages like "nothing arrived" or "nothing shown within 10 s". I want every such test to use one shared waiting helper from the common testing module, so waiting behaves the same everywhere and a timeout names the thing being waited for.

Right now the updater test defines its own generic waitFor. It sets a deadline 10 000 ms ahead, then on each pass it idles the main looper, runs the probe, returns the first non-null result, and otherwise sleeps 20 ms. On timeout it throws an AssertionError saying "nothing shown within 10 s". The stories and account tests instead have an awaitValue with T bounded to Any. It repeats 500 times, each pass doing idleFor(Duration.ofMillis(20)) on the main looper, probing, and sleeping 20 ms, and it fails with "nothing arrived". The filters test calls the same kind of helper. So the same job exists as near-copies with different semantics.

The real difference is idle versus idleFor. A plain idle runs only the tasks that are already due. idleFor also advances the looper clock, so delayed posts get to run. A test that waits on something posted with a delay could hang under one copy and pass under the other. Between them, the failure messages say nothing about what was awaited. I am moving all of them onto one shared waitFor, imported from ru.brirolor.testing, that takes a short description. Each call then reads as waitFor("the updater's answer") or waitFor("the screen's answer"), and a timeout should say which answer never came. I still need to check that the shared helper advances the looper the way the screen tests need. Those tests rely on the clock moving, so the helper probably has to behave like the idleFor variant and not like the updater's plain idle.

I considered a base class or a JUnit rule instead, but these tests already have their own rules and setup. A top-level function in the shared testing module is the lightest thing to import, and it keeps the call sites almost as they are.

The edge cases are about types and timing. The old updater helper allowed a nullable T with no bound, while awaitValue required T : Any. The shared version should return a non-null T so call sites like .dayOfMonth, .component and .map keep compiling without !!. The updater's WorkManager probe returns a WorkInfo only once its state is finished, so the waiting has to keep running the main looper while the worker finishes its check off the main thread. The budget should stay about ten seconds so slower checks do not start to flake.

Beyond moving the call sites, I have to tidy imports in each file. Where a file no longer calls shadowOf, Duration or Looper directly, those imports can go. The filters test still idles the looper by hand after selecting, so it keeps them. In the updater file I need to check whether Looper and shadowOf are still used elsewhere before dropping them. A test for the shared helper should pin three things: it returns the first non-null probe result, it runs delayed main-looper tasks, and when nothing arrives it throws an AssertionError whose message contains the given description.